Log calls across the app go through several differently named helpers and queues: AppLog.entries, AppLog.queue, AppLogger.buffer, MyLog.queue and the unclear mr2. This makes it hard to find or trust where error records end up. Every error and info message should route through one consistent logging entry point.

In ReceiverInvoker, the catch around startForegroundService for ElaborazioneService reads AppLog.entries into a local and calls AppLog.log with ERROR, "Notifica di elaborazione non avviata", the exception and true. Other places do the same thing under other names: AppLogger.buffer/log, MyLog.queue/log, and the unclear mr2.a/mr2.e pair. All of them take the same four arguments (level, message, throwable, flag). I am settling on a single logger, MyLog, with pendingRecords as the queue and enqueue as the call. In this file I swap both the queue read and the call. The level, message text, exception and true flag stay exactly as they are. The unused local queue read also stays, to match the pattern used at most other call sites.

The same swap is needed in ShareAudioTask, MergedFunction, SwitchTask, PreferencesStore and Action, and probably in other call sites too. A search for each old name should show whether any are left. A test should check that when startForegroundService throws, one ERROR record with this message and the exception is added to MyLog.pendingRecords, and that the method still returns COROUTINE_SUSPENDED.